Endpoint addresses are typed out as literal strings in each screen, and the country-codes screen calls a different host than the main screen uses for the same path. Every request should use one shared, consistent set of endpoint addresses, so a host change is a single edit.

The country-code fragment builds a POST StringRequest against a hard-coded country_codes address. MainActivity requests the same path, but with a literal on a different host. Other screens repeat the pattern: the dashboard, maintenance, messages and support-reply requests each carry their own literal, and the hosts differ between them. MainActivity's response handler routes on the request URL with a switch, and its comment says the case strings must match the ones passed to callUserDataApi exactly. That is a duplication that fails silently if either copy drifts.

I'll point this fragment at Api.COUNTRY_CODES_API, the same constant MainActivity uses both when calling and when switching. Because switch case labels need compile-time constants, the Api fields have to be static final Strings built from constant expressions, not values computed at runtime. Editing the literals in place would leave the drift risk as it is.

The fragment's host changes to whatever the shared constant holds, so the listener and parsing should keep working as long as the response shape is the same on that host. That still needs a check. A test should confirm that this fragment and MainActivity request the identical country_codes URL, and that MainActivity's country_codes switch branch still runs.